The continuous book reader records text line metrics through two near-duplicate helpers with numbered names, one per item kind. That is confusing and invites drift. Both item kinds should share a single, clearly named helper with identical "latest layout wins" behavior.

Right now `ContinuousBookReaderItem` renders two kinds of text. One is indented by `item.depth * 8`; the other is full-width with top and bottom padding. Each passes an `onTextLayout` callback built inside `remember(textLineMetricsByItem, index)`. The first uses `recordLineMetrics2` and the second uses `recordLineMetrics3`. The numbered names don't say how the two differ. `recordLineMetrics3` is documented to overwrite the item's entry in the `SnapshotStateMap` on each layout, so only the latest metrics remain. Before I collapse them, I still need to confirm that `recordLineMetrics2` does the same. If it accumulates or merges instead, the indented items would change behavior.

My plan is to keep the `recordLineMetrics3` implementation, give it a plain name, move it into its own file, and point both call sites at it. The `remember` keys stay as they are. Any other callers of either numbered name need a search, and the leftover `recordLineMetrics2` should probably go. A test should check that both item kinds write their metrics under their own index, and that a second layout replaces the first entry rather than adding to it.